When a notification item for a completed bridge task is decoded, the serializer passes the field-presence mask straight into the BridgeCompletedTaskResponse constructor and leaves that class to work out which required fields are missing. Input missing task, completedAt or actualReward should fail with the standard kotlinx missing-field error, raised by the serializer before any object is built. Encoding should also read values through the class's accessors rather than its fields.

Right now deserialize collects task, completedAt and actualReward along with a `seen` bit mask and calls a four-argument constructor that takes the mask first. That puts required-field checking inside the model class, so how the model reacts to a missing field is up to the model rather than the serializer. All three elements are required, which is mask 7 (bits 0, 1 and 2). So after endStructure I check `(seen & 7) != 7` and call PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 7 and the descriptor. That throws the standard MissingFieldException naming the absent elements, which is what callers of a generated serializer expect. Only after the check do I call a three-argument constructor with the values alone.

I'm not keeping the mask-taking constructor and tweaking it, because the point is that the model no longer has to understand serializer bookkeeping. In serialize I switch from the fields to getTask, getCompletedAt and getActualReward. The class probably keeps its state private behind getters and provides the three-argument constructor, but I still need to check BridgeCompletedTaskResponse to confirm both. The element indices and serializers stay the same, including AmountSerializer for actualReward, so the encoded shape does not change. A test should decode input missing exactly one field, say completedAt, and expect a MissingFieldException that names it. It should also decode input with no fields at all, and check that a complete object still round-trips unchanged.